The broadcast receivers that mark a chat as read and clear a chat launch their database work on a dispatcher referenced through an unclear helper, `j0_2.b`. Nobody reading the code can tell which thread pool it means. The work should run on the standard background I/O dispatcher, so the threading intent is explicit and the odd dependency goes away.

In this class, two receivers each read a "userId" extra and return early if it is missing. They then launch a coroutine in `activity.lifecycleScope`, so the work is cancelled when the activity is destroyed. One calls `messageRepository.markChatRead` and the other calls `messageRepository.clearChat`, each with the id converted by `toLong()`. The context passed to `launch` is `j0_2.b`. That name says nothing about which thread the repository calls run on, and it ties this file to an unclear helper.

The work is repository I/O, so I want `Dispatchers.IO` from kotlinx.coroutines. I'll swap that import in for the helper import and leave the lifecycle scoping and the early return untouched. I should check whether other files still use `j0_2` before removing it anywhere. A test should pin down that a broadcast with a userId calls `markChatRead` or `clearChat` with the matching Long, that one without the extra does nothing, and that the call runs off the main thread.